The order's popup menu on the receive-confirm screen has entries for its first two actions and for a pickup reminder. Couriers cannot start a pickup scan for this specific order from there. They want a menu entry that opens the scanner for the tracking number, so the order can be collected without leaving the screen.

Right now the popup's click listener only handles menu1 and a menu2 entry that calls requestTookRemind(). Only those two views get the listener. The layout probably already has or needs a menu3 item, and I still need to check that. What's missing is a way to go from this order to the scanner. CustomScanActivity is the scan screen, so I'll start it from a new menu3 case. The scanner has to know which order it is collecting. I'll serialize orderListModel with Gson and pass it as the "model" extra, which keeps the intent simple and saves defining a Parcelable.

menu3 also needs the same setOnClickListener call as the other two entries, or tapping it does nothing. I still need to confirm that CustomScanActivity reads a "model" extra and deserializes it into the right type. If orderListModel is null at that point, the scanner gets a JSON null. A test should check that tapping menu3 starts CustomScanActivity with the order's JSON under "model".